The goods browse test opens an item's details from the row's info button but checks only the goods number. It says nothing about who put the item on the shelf or when. That line is worth guarding, so the test should also check that the shelving section is visible and shows the user, today's date and the word 上架.

Right now the browse test taps the coat row's goods_info button. It then waits until the latest showing dialog holds goods_num with "A001", and there it stops. The details dialog also has a goods_up_layout block and a goods_up_time text. Nothing looks at them, so a change that hides the block or reformats the text would go unnoticed. After the existing wait, I take the decor view of ShadowDialog.getLatestDialog(). I assert that goods_up_layout is VISIBLE and that goods_up_time reads the session's userName, a slash, the date as yyyy-MM-dd, a slash, and 上架.

The date is the edge case. The goods are created during the test, so the shelving date should be today. I format new Date() with SimpleDateFormat using Locale.ROOT, which needs the SimpleDateFormat, Date and Locale imports. A run that crosses midnight could fail, but that risk is small. The stub server probably has to record the creating user and the time on the goods and return them in the detail response for this to pass, so that still needs a look. I use the row's own dialog and not a fresh request, because the wait already settles on the right dialog.